Sending digits that contain a non-digit character, such as "1-2" for a subchannel, should stop cleanly at that character and leave the remote working. Today it can jam the receiver, so later keys like volume up may never reach the TV. A Tasker command that waits for a connection also stays registered with the service after it runs or is aborted, so it is held longer than needed. I want both fixed and tests that cover them. The tests should also cover long text on C-series TVs, K-series TVs that report other clients, and K-series handshakes the TV never answers.

In TvRemoteReceiver, the digit-sending path takes the busy flag, sends an optional Enter, then one key per digit with a pause after each, then an optional final Enter. It catches only IOException, and releaseBusyFlag() sits after the try/catch rather than in a finally. A non-digit such as the dash in "1-2" probably fails while parsing the digit with a NumberFormatException. That exception escapes the catch, so the busy flag is probably never released and every later command is refused. I will also catch NumberFormatException in the same clause. The first bad character then ends the sequence just as an IOException does, nothing after it is sent (the final Enter included), and the flag is released. I prefer this to filtering or skipping non-digits, because it matches the existing rule that the first failure ends the run, and I will update the comment to say so.

In TaskerCommandReceiver, the receiver listens for the connection, runs its pending command in onDeviceConnected and clears it, and in onConnectionAborted it drops the bundle and cancels the retry. In neither case does it stop listening. I will have it call removeListener(this) on the service in both places. That call happens while the service is looping over its listeners. With the plain ArrayList this would probably throw a ConcurrentModificationException, so I will make the field a List backed by CopyOnWriteArrayList. Notifications are rare and listeners are few, so copying on each write is cheap, and it spares me adding explicit locking or deferred removal.

The main test connects a B-series TV and sends "1-2" with no leading Enter and a trailing Enter. It waits for the TV to log two B: entries, pauses briefly, and sends volume up. Then it checks that the entries after the first are KEY_1 followed by KEY_VOLUP. That pins down three things: the dash ends the sequence, the trailing Enter is skipped, and the next command still gets through.

I also want tests around other connection paths. One sends a long sentence to a C-series TV and expects it to arrive as one text entry. Another has the stub K-series TV announce another client before a mute, to show that the notice leaves the connection as it is. The last stops the stub and binds a bare socket on the websocket port that never answers the handshake. The test reads until end of stream with a 13-second timeout, because the app is expected to wait 10 seconds and then close its side. These probably describe behaviour that already holds, but I still need to confirm each one against the stub TV.